The scan handler in the zxing package does not work against the support-library Fragment and the ZXing `Result` type. It calls `fragment.c()`, `fragment.a(intent)` and casts decoded messages to `k`, so it cannot drive the capture fragment properly. Scan results, returning to the activity and opening scanned URLs should go through the normal Fragment and ZXing APIs.

Right now `CaptureActivityHandler` reaches the hosting activity through `fragment.c()` and launches the browser intent with `fragment.a(intent)`. Both names are unclear. On decode success it casts `message.obj` to `com.google.zxing.k` before passing it to `handleDecode`. The capture fragment that accompanies this work is a `android.support.v4.app.Fragment`, and its `handleDecode(Result result, Bitmap barcode)` expects `com.google.zxing.Result`. So the handler has to speak that API: `getActivity()` to set the result and finish, `startActivity(intent)` to open a URL, and a cast to `Result`.

The fix is to rename the call sites and the import only. The message handling stays as it is. The restart-preview, decode-failed and barcode-bitmap paths are not touched, and a null bundle still yields a null bitmap. One edge case is that `getActivity()` can return null after the fragment detaches. The handler calls `setResult` on it without a check, just as it did with `c()`. The fragment's `onPause` quits the handler synchronously, which probably keeps that safe. Other callers of the old names across the project still need a look. A test should send `decode_succeeded` with a `Result` and check that `handleDecode` receives it. It should also send `return_scan_result` and check that the activity gets `RESULT_OK` and finishes.